The after-sale view model starts several network requests, among them loading the after-sale detail, a follow-up action request and a dialog-showing request. None of them is tied to the view model's lifecycle. When the screen goes away they keep running and can call back into a destroyed view. Each request should be cancelled along with the view model.

Right now, in MerAfterSaleVM, each of these chains has a doOnSubscribe Consumer that receives the Disposable. In one of them it is dropped at once. In another the body is blank. In the third it only calls showDialog. The subscriptions are therefore never recorded, and when the view model is cleared they go on running. Their ApiDisposableObserver callbacks may then touch view state or dialogs that no longer exist. The view model extends RefreshViewModel, which probably inherits an addSubscribe helper that collects disposables and clears them on teardown.

The least invasive fix is to call addSubscribe(disposable) inside each existing doOnSubscribe. I prefer that to keeping the Disposable returned by subscribe, because these observers are passed in, so subscribe does not hand back anything useful. In the dialog branch I register before showDialog and leave the note about onError and onComplete as it is. One edge still needs a look: if the request is disposed, neither of those callbacks probably fires, so whatever dismisses the dialog on teardown should be checked. A test should clear the view model mid-request and assert that no callback runs afterwards.